Clicking a row on the TorraTix stat fragment builds the detail argument from the wrong sources. The item name is taken from the filter label's current value rather than from the stat arguments. The row is identified by ticket id and start and end times, when the detail screen now keys on the span's start, start hour and start minute. The close path also calls a dismiss callback that has been renamed. The fragment should open the detail for the clicked span with the same argument the activity path sends, and it should close the same way it does now.

Today, case 0 of StatDetailHandler builds a TorraTixStatDetailArg from the view model's statArg, using itemId, displayId and shiftId. It reads the name by casting filterState.label to MutableState and taking its value. From the clicked response it takes getTicketId, getStartTime and getEndTime. It puts the argument in a bundle under "StatDetailArg" through SharedUiUtils.createBundle and calls loadDetail with the ticket id and a PaymentActionDispatcher at index 6. Case 1 dismisses the dialog, calls onDismissRequest.a(), and then dismisses the fragment.

The view model now exposes args, which carries itemId, itemName, displayId and shiftId. Its loader is fetchDetail, keyed by span start. The response row carries getSpanStart, getSpanStartHour and getSpanStartMinute. StatItemClickHandler, the activity path, is being moved to exactly these inputs. So the fragment path has to match it field for field, or the two entry points would hand the detail screen different arguments. Taking the name from args.itemName also removes the unchecked MutableState cast on the filter label.

For the bundle, I'll use androidx.core.os.BundleKt.bundleOf directly rather than the SharedUiUtils helper, and keep the key "StatDetailArg" because the detail side and the activity intent both rely on it. The fragment is still not shown here. It travels with the dispatcher into fetchDetail, and onClosed still runs StatRetryAction index 0. In case 1 the fragment's callback is now onRefreshCallback, called with invoke(). The ordering stays the same: the dialog is dismissed, then the callback runs, then the fragment is dismissed. I'll rewrite that comment and the class doc so they name onRefreshCallback instead of onDismissRequest, and drop the comment's references to w1 and y1. The other fragment code that still references statArg, loadDetail or onDismissRequest probably needs a look too.

A test should click a row in both the fragment and the activity and check that the two paths produce equal TorraTixStatDetailArg values. That means itemName comes from args, and the last three fields are the span start, hour and minute. It should also check that fetchDetail receives getSpanStart, and that on close the callback fires between the two dismissals.